EditProfileMutation still imports its Apollo API types from the opaque `l2` and `p2` packages, while the other mutations are being moved to Apollo Kotlin 3. It should build against the apollo3 API and satisfy the apollo3 `Operation` contract, including the root field an operation has to supply.

Right now EditProfileMutation already uses readable member names such as document() and name(), but it pulls Adapter, CustomScalarAdapters, Mutation, Operation, Optional, obj and JsonWriter from `l2` and `p2`. It is unclear what those packages are. The mutations around it, both the ones with scrambled names and the ones on the old `com.apollographql.apollo` packages, are all being moved to `com.apollographql.apollo3.api`. Once the old packages are gone, this file won't compile. Apollo 3's Operation also expects a rootField() returning a CompiledField, and this class doesn't have one yet.

I'll point the imports at apollo3, moving JsonWriter under `api.json`. I'll add rootField() in the same form the sibling mutations use: a field named "data" of ObjectType "Mutation". That's a minimal root field with no selections. Reusing the exact expression keeps the classes consistent, so I won't build a real selection tree here. I still need to check that EditProfileAdapter8 and UserInputAdapter compile against the apollo3 types. A test should serialize the variables and confirm that name() still returns "EditProfile".